The chord dictionary screen is hard to read and maintain because of misleading names and leftover clutter. The list of chord type codes is named as though it held note values, and the spinner positions are stored in variables called noteId and typeId even though they are list indexes, not identifiers. There are redundant view casts, unused locals, a pointless copy of the code extra, an unneeded cast on the selected record, and a toast that uses a raw numeric resource id. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the activity keeps a list called codeIds, which it fills from UkuleleChordManager.buildDefaultNotes(). That helper returns the integers 1 to 7, and the activity uses them as chord type codes. It passes them to getSecondaryLabel to build the type spinner labels, compares them against the selected record's type, and passes them as the second argument to loadChords. The names make a reader think these are notes. In refreshTabView, the local noteId holds a position in noteList and not a note id, while noteList.get(i).noteId holds the real id. That shadowing makes it easy to pass the wrong value. typeId has the same problem.

The fix is to rename, not to restructure. The field becomes typeCodes. This matches DicoGammesActivity, which already has a typeCodes list for the same purpose. The factory gets a matching name on the manager side, and that rename is in progress there along with its comment. The locals become rootIndex and typeIndex in both places they appear: the block that matches a looked-up code to spinner positions, and the later read of getSelectedItemPosition. I also need to update the comment that says type label positions match codeIds indexes.

Alongside that I can drop things that do nothing. The local theme only forwards currentSettings.languageIndex once. screenLayout inside the ad callback is computed and never read, and the gammes activity has the same dead line. code is just an alias for codeExtra. The casts on findViewById results can go because the generic return type makes them redundant. I could do a broader refactor, such as moving the inline database query into the manager, but that changes structure and risk. This pass should stay purely cosmetic.

Two edits touch semantics a little, so I want to be careful with them. The first is removing the (ChordRecord) cast when assigning records.get(0) to manager.selection. records is a raw ArrayList, so get returns Object. That compiles only if selection is typed loosely enough, and later code still casts selection to ChordRecord, so it probably is Object. I should confirm the field's declared type before relying on that. The second is replacing getString(2131755114) with R.string.accord_introuvable. I need to check that the resource exists and resolves to the same string. Otherwise the "chord not found" toast would silently change or fail to build.

The edge cases should come through untouched. When the root or type isn't found, the index stays at 0, so the spinner falls back to the first entry. When a code lookup finds nothing, selection stays null and the spinners are not moved. hasCodeExtra is still cleared, and the query still uses LIKE with the code string. Spinner positions must stay aligned with noteList and typeCodes order, which the renames don't affect.

A test should show that behaviour is identical. Opening the screen with a known chord code should select the matching root and type spinner items and draw the same fingering. An unknown code should show the same not-found toast text and leave the spinners at their previous selection. Choosing each of the seven types for a given root should load the same chords as before. A check that buildChordTypes returns 1 through 7 in order would pin down the list the spinner indexes depend on.